The gallery's thumbnail strip does not fit how the gallery dialog uses it. The dialog creates the thumbnail adapter with a plain position callback and hands it the item list and start position in one call. The adapter still expects a separate item-click listener type and has no way to take a list together with a selection. Its image loading and text checks also go through helpers whose meaning is unclear. The strip should show the given items with the chosen one framed and report taps by position. It should also read clearly, keeping the thumbnail → small → original fallback and the video badge.

Right now MediaThumbnailAdapter takes an ItemClickListener. Callers fill the public items list directly and set selectedPosition themselves, and the adapter sends no change notices. BusinessProfileGalleryFragment builds the adapter with a lambda that moves the pager to a position, and it calls thumbnailAdapter.submit(items, startPos). Neither fits the current class. So I change the constructor to take an (Int) -> Unit, which I call onThumbnailClick. I add a submit(list, selected) method that clears items, copies the list in, sets selectedPosition and calls notifyDataSetChanged. A full notify is fine here: the list is replaced wholesale when the dialog opens, and there is no diffing to preserve. The comment on items says the adapter sends no change notices, and that no longer holds once submit notifies, so it needs rewording. The click-area wiring lower in onBindViewHolder still refers to the old listener. It has to call onThumbnailClick with the holder's current position, which the existing comment already says the listener works out. The ItemClickListener import then goes.

In binding, the video check and the image load use calls whose meaning is unclear: x_2.j, p_2.C, and a chain of S_2.g/q/c/J. I read them as, probably, a case-insensitive comparison, a blank check, and a Glide with/load/centerCrop/into chain. I write those out directly with equals(ignoreCase = true), isBlank(), and Glide.with(...).load(...).centerCrop().into(...).

Edge cases: a "Video" or "VIDEO" type still shows the badge. If the thumbnail and small are both blank, original is loaded, even if it is blank too. A selected value of -1 leaves no frame. A test should cover submit replacing earlier items and setting the framed position, a tap reporting the right position, and the fallback order.